The self-token screen builds its two network calls, the token-amount lookup and the add-self-token request, through classes and members with short, unclear names such as `c.b.b.v.g_2`, `n_2`, `e_2` and `i1`. The queue is even fetched through a null cast. Nobody can read or safely change this code. I want both calls written against the standard Volley request API, like the other bill and payment fragments. Behaviour must stay exactly the same: GET requests, the same URLs and parameter encoding, the same listeners, and the same 60000 ms timeout, one retry and 1.0 backoff.

Today both handlers in AddSelfTokenFragment build a `c.b.b.v.g_2` with a leading `0`, the URL, a null body and a pair of listeners. They get a queue from `((b.x.v) null).i1(getContext())`, which is a static-style call through a null cast. They assign `new c.b.b.e_2(60000, 1, 1.0f)` to a field `n_2` and hand the request to `queue.a`. These names say nothing. My reading is that `g_2` is probably a JSON-array request, `0` is the GET method, `e_2` is a retry policy and `i1` builds a request queue. The sibling fragments use the same shapes, and they are getting the same treatment. There, `h_2` becomes a JSON-object request and `g_2` becomes a JSON-array request.

So I map each piece directly onto Volley. The request becomes `JsonArrayRequest` with `Request.Method.GET`. The queue comes from `Volley.newRequestQueue(getContext())`, the policy is set with `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, and the request is enqueued with `queue.add`. A shared singleton queue would be tidier than creating one per call. But that changes lifecycle and threading, so it belongs in a separate change. Here I only want a like-for-like rewrite that the other fragments can mirror.

Some details must not drift. Only `tokenCount` goes through `Uri.encode`. The mobile number and Tpass stay as they are, as the inline comments say, and I am keeping the URLs character for character, including the odd `?&` prefix. The listener classes `AmountResponseListener`, `AmountErrorListener`, `AddSelfTokenResponseListener` and `AddSelfTokenErrorListener` must satisfy Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener` types, and I still need to check that. If they are typed against the old interfaces, the code won't compile until they change too. The Volley dependency also has to be on the build path.

A test should pin down several things for both calls. Each request is a GET with the expected URL for a given mobile number, Tpass and a token count that contains characters needing encoding. The retry policy reports a 60000 ms timeout and one retry. A JSON-array success reaches the response listener, and a failure reaches the error listener, which presumably dismisses `mProgressdialog`.